The generated dictionary database implementation no longer lines up with the database and DAO it serves. Its DAO accessor probably no longer matches what DictionaryDatabase declares, and its required type converters for DictionaryService do not come from the DAO implementation's own declaration. It should compile and report converters correctly.

Right now DictionaryDatabase_Impl overrides getDictionaryDao() and hands back a lazily built DictionaryService using double-checked locking on a volatile field. In getRequiredTypeConverters it maps DictionaryService.class to DictionaryServiceImpl.emptyList(), which is an unclear helper. The accessor name probably has to match the abstract method on DictionaryDatabase, which I believe is dictionaryDao(). I still need to confirm that, and to find and update any caller still using getDictionaryDao. The locking body stays as it is. Only the method name changes.

For the converters, the conventional source is a static getRequiredConverters() on the DAO implementation. I should confirm DictionaryServiceImpl provides it, rather than keep a generic empty-list helper that would silently go stale if the DAO ever gains converters. DictionaryService is now a Kotlin interface with suspend methods and a companion object, so I also need to check that DictionaryServiceImpl still implements every member. A test should check three things: repeated dictionaryDao() calls return the same instance, the converters map has a DictionaryService entry, and that entry equals what DictionaryServiceImpl.getRequiredConverters() returns.